The comment above the wearer's right-vector calculation in AssembledHelmetRuntime still tells the story of an old bug, where the vector pointed to the wearer's left and the LEFT and RIGHT chains were swapped. The code is already correct. The comment should describe only what the code does now, so readers aren't confused.

Right now `right` is built from `calculateViewVector` at zero pitch and `yaw + 90.0F`. `up` is `right.cross(forward)`. So `right` stays horizontal, while `forward` and `up` tilt with pitch. The comment explains that correctly, but then adds a parenthetical about the earlier `yaw - 90°` version and the LEFT/RIGHT chains acting on the wrong sides. That history doesn't help someone reading the math today. It may even make them suspect the sign is still in doubt, or tempt them to "fix" it back. I'll keep the sentence about how the basis is built and why `right` stays horizontal, and drop the parenthetical.

This doesn't change behaviour: the yaw offset, the normalisation and the cross-product order all stay the same. Because of that, no new test follows from this edit. A check that a LEFT chain moves on the same side where the helmet layer draws it would still be worth having, to guard the `+ 90` sign against regressions. I still need to look at whether one exists.